Tabbed shop tests can fail depending on which tests ran before them. Robolectric keeps static state across tests, so a classic-navigation shop activity left over from an earlier test can still be registered when a tabbed test runs. That stale activity then takes the menu refreshes meant for the tabbed shop. Tabbed tests should run isolated from any classic shop created earlier, whatever the test order.

TabbedTestBase already has a @Before hook, resetSingletons, that goes through a fixed set of classes: AppUser, AppSession, MenuStore, OrdersManager, RequestHandler, RecentSearchesManager and TabHistory. For each one it nulls the private static "instance" field by reflection. Robolectric gives every test a fresh application but keeps static fields, and the classic HybridActivity holds a static instance that this loop does not clear. If an earlier test started a classic shop, that reference probably still gets the menu refresh callbacks, so the tabbed shop under test never sees them. The result depends on test order.

The smallest fix that matches the existing pattern is to add HybridActivity.class to the array. This assumes HybridActivity's static field is really named "instance"; if it isn't, getDeclaredField throws and every tabbed test fails in setup, so I need to confirm the name. I also import the class and extend the Javadoc to say why an activity sits in a list of singletons. A good check is a tabbed test that runs after a classic-shop test and still sees its menu refresh reach the tabbed shop.